The boss mob's setup code is cluttered with casts around plain numeric literals, such as `(int) (180)`, `(double) (3013)` and `(float) 0`. These casts do nothing, and they make the real values (spawn weight, group size, dungeon weight, AI priorities, health, attack damage, wander speed, shadow size) harder to read and review. The comments next to them already explain what the numbers mean. I want this code to read like ordinary hand-written Java, with the literals written plainly. Every value and every registration must behave exactly as it does now.

Today the boss entity's registration and attribute setup wraps every numeric literal in an explicit cast. The renderer gets `(float) 0` as its shadow size. `EntityRegistry.addSpawn` gets `(int) (1)` three times for weight, minimum and maximum group size. `DungeonHooks.addDungeonMob` gets `(int) (180)`. The AI task priorities are `(int) (0)`, `(int) (6)` and `(int) (8)`, and `EntityAIWander` receives `(double) (1)`. The max-health and attack-damage base values are set through `func_111128_a((double) (3013))` and `func_111128_a((double) (9))`. The movement-speed line next to them already passes a bare `0.35`, so the style is not even consistent inside one method.

None of these casts changes a value. Each target parameter is either already the literal's type or a wider primitive type, and Java's method invocation conversion widens an int literal to float or double on its own. So `0` reaches a float parameter as 0.0f, and `1`, `3013` and `9` reach double parameters unchanged. The only thing the casts do is add noise in the places a reader checks first, such as the health of 3013, the dungeon weight of 180 and the AI priority order that the comment describes.

I'm dropping the casts and leaving the literals bare, not turning them into `0f`, `1.0` or `3013.0`. Bare integers match how the nearby comments talk about these numbers, and the compiler already has to widen them. Pulling the numbers out into named constants would also be possible. But the comments already name them at the point of use, and constants would change the structure more than a readability cleanup needs. The long biome list passed to `addSpawn` stays exactly as it is. Only the three leading counts lose their casts.

The one real risk is overload resolution. Removing a cast turns a float or double argument into an int, and if a constructor or method has an int overload, a different overload could get picked. I still need to check that `RenderBiped` has no constructor taking `(ModelBiped, int)` or a similar signature. I also need to check that `EntityAIWander` has no two-argument constructor taking an int, and that `func_111128_a` has a single double signature. For `addSpawn`, `addDungeonMob` and `func_75776_a`, the arguments were already ints, so nothing changes there. If any of these does have an int overload, I'll use a typed literal such as `0f` or `1.0` at that call site.

This is probably part of a wider cleanup across the other mob and item registration classes, which likely use the same cast-heavy pattern. They should get the same treatment and the same overload check. I'm not touching the anonymous renderer's texture method, the egg colours, the `IBossDisplayData` cast that the comment mentions, or the `instanceof`-free structure around them.

There is no new behaviour to test. What matters is that the behaviour stays the same. A check should confirm that the boss registers with spawn weight 1 and group size 1 to 1 in the same biomes, and with dungeon weight 180. It should confirm AI task priorities 0, 6 and 8 in that order, a wander speed of 1.0, and base max health 3013 and attack damage 9, with attack damage still set only when the attribute exists. Comparing the compiled bytecode constants before and after would show most directly that each call still resolves to the same signature with the same values.